The app-status check records the minimum and maximum versions and the return code whenever the server reports an optional upgrade or an unsupported version. It ignores the server's separate indication of whether the update prompt should actually be shown. The app needs to keep that flag too, so the server can decide whether users are prompted to update.

Today AppStatusResponseRunnable handles two return codes from the status check, MobileApp_Optional_Upgrade_New_Version and MobileApp_Version_Not_Supported. In both cases it calls AppController.UpdateAppVersionStatus with the min version, the max version and validator.ReturnCode.getValue(). AppStatusResponse exposes isShowUpdatePrompt(), but that value never reaches the stored version status, so prompt behaviour can only be derived from the return code. I want to pass appStatusResponse.isShowUpdatePrompt() as an extra argument in both branches and store it next to the version data. Handling it inside the runnable would scatter prompt logic; keeping it with the version status means the code that later decides on prompting reads it from one place.

UpdateAppVersionStatus needs a new parameter, and every other caller has to be updated. Those callers probably include the guest version-check path, which still needs a look. The not-supported branch still moves to AppVersionActivitySumo, and the optional branch still updates user details and runs the callback. A test should confirm that both branches store the flag with true and false values. It should also confirm that the flag does not change the navigation or callback behaviour in either branch.